The theater and weather service singletons can't be reached the same way from Java tests and Kotlin code, and the page-status builder hook in the shared base screen is being renamed. The pursue-watch screen still has to compile and keep its empty-list behaviour.

Right now PursueWatchActivity overrides createViewStatusBuilder to add its own settings on top of the base builder. It sets the status container, an empty no-data tip, a "去追剧" retry label, and its own empty-state image. It also replaces the retry action: instead of reloading, it calls ITheaterService.instance.navToMain(this, 1) to open the main screen at index 1.

The services are moving from a Kotlin `instance` property to a plain getInstance() function, the same one Java callers such as TheaterStartTest use. FunctionManager already makes that move. So `.instance` here will stop compiling, and I switch the call to ITheaterService.getInstance(). The base class probably exposes the hook as getStatusBuilder now, so I rename the override and the super call and leave the chain itself alone. I'm renaming rather than adding a second hook, because if the old name is left in place the `override` would no longer compile, since it would override nothing.

Edge case: ViewStatusLayout hides the retry button when its label is empty. Here the label is non-empty, so the button still shows even though the tip is blank.

A test should check two things. On an empty list, the button should be visible with "去追剧". Clicking it should start TheaterMainActivity on index 1 instead of requesting the data again.